After dragging a card and releasing it, the card does not return to its own row: its vertical position is set from the wrong stored value. Every card should keep the height it had before the drag, whether or not the drop hits a slot.

At the start of a drag the listener saves the card's position. Because of the swapped naming, the X goes into setDragY and the Y goes into setDragX. On release, X is correctly restored from getDragY on the fallback branch. The unconditional Y reset, however, reads getTouchX, which is not where the pre-drag Y was saved. It probably holds some other touch-related value, so the card lands at an unrelated height. The comment near the save has the same slip. I'm pointing the reset and the comment at getDragX rather than renaming the confusingly crossed accessors, because those accessors are shared across many listeners.

The same getTouchX reset appears in the sibling listeners for the other cards, so each one needs the same correction. Tests should check that after any release, a hit, a miss or a throw-area drop, the card's Y equals its Y from before the drag.